The market stats repository declares its return values and its callback through unclear short type names, q_2 for the stream and j_2 for the mapping function. A reader cannot tell what kind of stream getMarketStats or getValidatedMarketStats returns without chasing those aliases. Neighbouring data sources and repositories are getting the same cleanup. I want this class to name the RxJava 3 types directly, Single and Function, so its signatures read plainly. Nothing should change in behaviour: the same codes go to the service, the same mapper and validation run, and callers get the same stream.

Today fetchMarketStats joins each of the three code lists with commas and no length limit, passing null for any list that is null. It calls loadMarketStats with a final null argument, maps the result through a MarketStatsMapper built from the same lists, and hands back the result typed as q_2. getMarketStats just forwards the three parsed lists. getValidatedMarketStats chains a second map through an anonymous j_2 whose a method casts to MarketStats and calls validate. The only problem is readability. q_2 and j_2 are opaque names imported from fl and il, and each one stands for a single well-known RxJava type.

I'm writing the fully qualified io.reactivex.rxjava3.core.Single and io.reactivex.rxjava3.functions.Function in place of those names and dropping the two imports. I'm not adding new imports. That keeps this class in line with how HomeDataSource, AuthRepository and NewsViewModel are being rewritten, where types are spelled out inline. I'm keeping the raw types, the u(...) call and the a override exactly as they are. Renaming those to map or apply would be a bigger change, and it depends on how the library is actually linked, which I still need to confirm. The checkNotNullExpressionValue call and its "map(...)" message stay as they are.

Callers such as NewsViewModel already hold a Single under the new naming, so the return types line up. Any other consumer of getMarketStats or getValidatedMarketStats probably needs a look to make sure nothing still refers to q_2. A test should confirm that getValidatedMarketStats still fails with IllegalStateException when marketPlaces or topMovers is empty. It should also check that the lists passed to the service are the comma-joined codes, with null for a missing list.